Starting a quick meeting misbehaves. The terminal-time request is sent with the start time instead of the conference number. The exclusive-conflict dialog for status 102 appears for the wrong request id. The share error dialog depends on that id rather than on the response status. All three paths should behave correctly.

When the SDK is already initialised, the presenter calls requestServiceGetMeetingTerminalTime with startTime and "true". The call should key on the conference, so it needs conNum. In the response handler, a 102 status only shows showAppointErrorDialogExclisive when id is 9. That condition is wrong: the exclusive case belongs to id 10. It then returns, so nothing else fires for that status.

The later fallback branch also tests id == 10. That ties the share dialog to the same id the exclusive check now uses, and it ignores what the server actually returned. I will base it on the response status instead: showAppointErrorDialogShare appears when isPasswordChanged(status) is false. Other statuses that reach that point, meaning not 102 or 104, fall through to the log only when isPasswordChanged(status) is true. isPasswordChanged is probably already available to this class, but I still need to confirm its semantics. A test should check that the terminal-time request gets conNum, that a 102 response shows the exclusive dialog only when id is 10, and that the share dialog follows the status rather than the id.